The comments in TripChipsContent refer to its rendering entry point as "c", but no method by that name is evident to readers. The comments should name the actual entry point, invoke, so that anyone reading the docs can match them to the code without guessing.

TripChipsContent implements kotlin.jvm.functions.Function3. Its header comment says "c" chooses what to draw from variant. The doc on selectionState says any wrong value type makes "c" throw ClassCastException. The rendering entry point of a Function3 is invoke, so "c" is an unclear name that points readers at nothing they can find. Other comments in the project already say invoke, for example the kind field in TripsScreen. That single-letter style recurs across several classes, as "d", "f" and "a" in AccountConfirmButton, TabBodyContent and others, so this is probably part of a sweep that fixes them all the same way.

The fix is only to the comments: both mentions of "c" become "invoke". I keep the behaviour descriptions as they are. That covers the variants 0, 1 and 2 and the default, the "all" chip selected while the string is null, and the ClassCastException on a mismatched type. No code changes, so there is nothing for a test to pin down. I still need to check the other comments in this file for any leftover bare letters.